The list adapters for guest rooms, restaurants and sports read each category entry out of the response and cast it by hand, both to show its name and to put it in the bundle as a Serializable. If an entry has the wrong type, the app crashes with a ClassCastException when the row binds. The category lists should carry real element types, so the compiler checks these entries and the adapters can use them directly without runtime casts.

Today GuestRoomAdapter's onBindViewHolder casts banquetsResponse.getData().getCategoryData().get(position) to BanquetsCategoryData to call getName(). In the click listener it casts the same entry to Serializable before putSerializable under Singleton.Keys.BANQUETSCATEGORYDAT.name(). Both casts exist only because the category list comes back without a useful element type. That is why the old comment warns that a stray entry throws at bind time. RestaurantAdapter and SportsAdapter follow the same pattern with getmCategoryData() and SportsCategoryData. The cause is in the response model classes, probably a raw or Object-typed list, not in the adapters.

So the fix goes at the source. I will give the getters in GuestRoomResponse, RestaurantResponse and SportsResponse a typed list whose element type has getName() and implements Serializable. Then the adapters simply drop their casts and the now-unused BanquetsCategoryData, SportsCategoryData and java.io.Serializable imports. I could keep the casts and add instanceof checks, but that only hides bad data instead of letting the compiler reject it. The JSON parsing setup still needs a look, to confirm it fills the typed list with the right class. The bundle contents stay the same: the entry, "position", and, except in SportsAdapter, "from" set to "guestroom" (or "restaurant"). The description fragments read these back and should not need changes. A test should bind a row and check the displayed name, then click it and check that the bundle holds the same entry object under the expected key.